When a like, unlike or delete request fails, the dynamic-feed view model shows the server message through a toast helper whose name is unclear. The helper should have a readable, self-describing name so these failure paths are easier to follow, without changing what users see.

In the like, unlike and delete handlers, a successful result sets likePosition, unlikePosition or deletePosition to the position. Otherwise the handler calls ToastUtils.jfdgjfj(result.msg). hideProgress runs after either outcome. The problem is readability: the name says nothing about what the call does, so every failure branch is hard to review. I am renaming the call sites to ToastUtils.showShort. I am not adding an alias next to the old name, because two names for the same toast would linger. The behavior stays the same: the same message is shown, and the progress is still hidden afterwards.

The rename has to reach every caller. That includes MatchVM, CallVM, WalletVM, VipVM, SignInVM and other files, plus the string-resource overload jhjkyity. The related ActivityUtils and purchase-state accessors are probably renamed in the same pass too. If any caller is missed, the build fails, so compilation is the main check. A test should pin down that each failure path shows result.msg and still calls hideProgress.